The Compose login screen tests click buttons by calling the node's semantics OnClick action directly. That bypasses the enabled state, so the tests "tap" buttons that a user could not press: the login button in the loading card and the continue button before any option is chosen or while loading. They then count log entries to prove that nothing happened. The tests should act the way a real user does, and they should assert that those buttons are disabled. The endless progress animations in the loading states must also not stall the Robolectric main looper.

Today the test's `tap` helper looks up the node by test tag, invokes `SemanticsActions.OnClick` if one exists, and then idles. Because the action is invoked on the semantics node directly, nothing checks whether the element is disabled. The assertions "tap login-button, then log.size is still 7" and "tap continue while loading, log.size is 6" only show that the callback is guarded somewhere, or that the action was a no-op. They never state the real intent: the button cannot be pressed. In the screen test, "continue" is also tapped before any option is chosen, and the expected log has no "continue" entry, so that tap is meaningless too.

I'll switch `tap` to `Ui.click(root, tag)`, which is probably the helper that goes through a more realistic input path. I'll add a `disabled(tag)` helper that checks for `SemanticsProperties.Disabled` in the node config. The negative checks then become direct assertions: the login button is disabled in the loading card, and continue is disabled in the initial unselected state and again in the loading state. The positive tap of "continue" in the error state stays, and so does the assertion that `log.last()` is "continue". The list of tapped tags drops the initial "continue". The `SemanticsActions` import is no longer used here, so it goes.

Moving to real click dispatch means the screen has to settle. Loading states show indeterminate progress indicators whose infinite animations can keep the main looper busy, so `Ui.idle()` might never return. In `setUp` I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the activity's content resolver before creating the `ComposeView`, with a short comment explaining why. I still need to check that Compose honours this scale under Robolectric. If it doesn't, the loading-state tests will hang, and that would show up right away.

The same direct-OnClick habit shows up elsewhere. The controls test invokes OnClick on a "both" element whose click should not register. That one should also move to real touch dispatch so the expected click list still excludes it. The tests I want should pin down that disabled buttons are reported as disabled rather than silently swallowing a synthetic action, and that enabled buttons still deliver exactly the expected callbacks in order.